The server configuration class stores every setting under the wrong name. The server address lives in "username", the login name in "password", the password in "domain", and the SSL flag in "threads". Meanwhile "host" is really a fixed display name ("server1"). Every caller has to remember this shifted mapping, so the code is hard to read and easy to break. I want the accessors to say what they hold: host, port, username, password, connections and an SSL flag, plus the fixed name. Loading, saving and the edit screens must keep working exactly as they do now.

Right now ServerConfig has the fields host (default "server1", getter only), username, port, password, domain, connections and threads. The callers use them off by one. ServerSettings reads "server.host" into setUsername, "server.user" into setPassword, "server.pwd" into setDomain and "server.ssl" into setThreads. It writes them back the same way. ServerEditDialog and ServerWizard follow the same scheme, and the address comparison that decides whether to drop the part and header tables runs on getUsername. Nothing is broken at runtime, but the names lie about what they hold.

I am renaming at the model rather than adding comments or wrapper accessors. The data really is host, username, password and an SSL flag, and the only way to stop the mapping from leaking is to make the names match. The fixed "server1" value becomes name, with getName and no setter. host becomes a settable field that defaults to "". threads becomes ssl. domain goes away because nothing genuinely needs it. The property keys in the settings file stay the same, so existing files still load. The emptiness check that decides whether a loaded config is adopted moves to getHost. Its default is "", just as username's was, so that behaviour holds.

The risky spot is getHost: it used to return the fixed name and will now return the address. Any other caller that relied on the old meaning has to switch to getName, and that still needs a look. The comments in the dialog and the wizard that describe the old mapping, or speak of the "username changed", should be updated too. A test should save and reload a config and check that host, port, SSL, connections, username and password round-trip unchanged. It should also check that an empty host leaves the config unadopted.